When PainelPadraoSemCabecalho is created with no arguments (no title and no help text), its header label shows the literal text "null - null" next to the arrow icon. It should show only the icon in that case, so that default panels look clean.

Right now the label text is built by concatenating titulo, " - " and ajuda. When both are null, as they probably are with the no-argument constructor, Java's string concatenation turns each null into "null", and the user sees "null - null". The fix is to pass an empty string when titulo and ajuda are both null, and otherwise keep the existing "titulo - ajuda" text. The icon and the left alignment stay as they are.

I'm only handling the case where both are null. If just one of them is null, the label still shows "null" for that part. I'm leaving that alone because the request is about the empty panel. The test should build a default PainelPadraoSemCabecalho and assert that no JLabel text contains "null". It should keep the existing check that ("Pesquisa", "filtros") still yields "Pesquisa - filtros".